The product poster screen has no access to its own views. Its layout, mine_activity_product_poster, has a content area, a poster image, a title and a description, the user's avatar, name and telephone, a QR code and a share button. The binding for that layout exposes none of them, so the screen cannot fill in product details or user information, and it cannot wire up sharing. The binding should expose each of these views so the product poster works like the other poster screens, and so tests can check what it shows.

Today the binding impl for mine_activity_product_poster treats the layout as if only the root matters. sViewsWithIds is created but left empty. mapBindings is asked for one slot, and the super constructor gets only the component, the root and a local field count of 0. Apart from the call to invalidateAll, the only thing set up is the root's tag. The abstract MineActivityProductPosterBinding matches that with a bare constructor and no fields. So any code that wants the poster image, the text fields or the share button has nothing to reach.

I'll give each view a numbered slot: ll_content_view at 1, then iv_poster, tv_title, tv_desc, iv_avatar, tv_username, tv_telephone and iv_qr_code, with tv_share at 9. The root keeps slot 0, so mapBindings needs 10 entries. I'll pass the views to the super constructor in that same order, cast to LinearLayout, ImageView or TextView. The abstract class gets matching @NonNull public final fields and a constructor that takes them. I could have the activity call findViewById, but that would be inconsistent with the binding pattern the rest of the module probably uses. The local field count stays 0, since no observable variables are involved.

The cast types and slot order have to match the layout. A wrong index or type fails at inflation with a ClassCastException, so the layout XML still needs a look to confirm each id and widget class. ProductPosterActivity should then use these fields. A Robolectric test should open the product poster and check that the title, description, username and telephone are filled in and that tapping share works. The new PosterTest is the natural home for that test.